The test harness works out which Activity class an intent targets in two places: when launching a screen and when the tab shadow starts a tab. Each does it separately with the same lookup. This should happen in one place so both paths resolve screens identically and stay in step.

Right now AppDriver.launch reads the component class name off the intent, loads it with Class.forName and narrows it with asSubclass(Activity.class). Then it builds and sets up the activity. The LocalActivityManager shadow in FrameworkTabs repeats the same lookup when it starts a tab. It has to write android.app.Activity in full, because its nested shadow class is also called Activity and hides the framework type. If the two copies ever drift, a tab would resolve its screen differently from a launched one. So I'll pull the lookup out into a static helper, screenOf(Intent), and have launch call it. It throws ClassNotFoundException, as the inline code already could.

The shadow then calls AppDriver.screenOf directly. Its own controller chain, create, start and postCreate, stays as it is, so I'm not merging the two build sequences. I'll rename the nested shadow to Group so the plain android.app.Activity import works there. Anything that refers to FrameworkTabs.Activity, such as a shadows list in test config, probably needs a look. The existing flows that launch screens and switch tabs should keep passing. A test could check that an intent naming a non-Activity class still fails in both paths.